The Screen fields `posY` and `posZ` are misnamed. `posY` actually holds the current map id, and `posZ` holds the entry tile index. This makes map-transition, save and monster-loading code hard to read and easy to misuse, for example by confusing `posY` with a player's Y coordinate. The fields should carry names that say what they hold.

In this file, the return-to-world path and case 10 both write `this.mapId` into `((Screen)GameView.game).posY` before calling `canvas.loader.enter`. The reload branch writes 1 or 9 depending on whether `mapId < 9`, and writes 57 for maps 57 and 58. So the field is plainly a map id, not a coordinate. Elsewhere `posZ` is read as `posZ % map.cols` to place the player, which makes it a tile index. The name `posY` also sits right beside `players[0].posY` in the save code, where it is a real coordinate, which invites mistakes.

I am renaming the Screen fields to `currentMap` and `entryTile` rather than adding accessors or comments, because the name is the real problem. The rename has to cover every reference: TileLayer, EventScriptPlayer, BattleController, GameState and GameView, plus anything else that uses these Screen fields. Player and sprite `posY` must stay untouched. Behaviour stays identical, so the check is that the project compiles and that map entry, saving and loading `/monster` resources by map id work as before.